The maintenance form list screen crashes when the data request fails or returns nothing and the user has typed a search keyword, whether on return to the screen or while typing. A failed request also leaves the progress spinner running with no message. The screen should stay up, stop the spinner, and tell the user the connection failed.

When the screen resumes, it calls getSearchData whenever tvKeyWord holds text. The search text listener takes its non-empty branch and builds a filtered menu by indexing cfpgetMaintenaceFormList.get(0).data. If the API call failed or the list was never filled, that list is empty, and get(0) throws. Separately, the failure() callback of the request only logs "API Call fail". It never hides the progress bar or tells the user anything, so the screen looks stuck.

I'll guard both places on the list being non-empty rather than wrapping them in try/catch. An empty list simply means there is nothing to filter, and skipping the filter keeps the current view. In failure() I'll post to the UI thread, because the callback probably runs off it. There I'll call hideProgressBar(context) and show a short Toast using the existing prompt_connection_failed_to_open string. A test should force the API to fail, then check that the spinner is dismissed, the toast appears, and that typing a keyword or resuming with one does not crash.